The shared static helper class in `app.util` is named for alarms, but most of it builds date ids and weekday labels. The main screen, the statistics runnables, the backup restore and the notification resume screen all call it for that. The name misleads anyone looking for date logic. The method names also don't say what they do: one of them returns an id and then moves the calendar, and nothing in its name signals that. I'd like these helpers to sit in a general-purpose common package under a neutral name, with clearer method names. Behaviour must not change.

Today `AlarmUtils` lives in `app.util` and holds several things: `dateId`, `dateIdThenAdd`, `getDayLabel`, `createIntent`, and a few string builders. `dateId` returns `year * 10000 + monthPlus11 * 100 + calendar.get(field) + add`. `dateIdThenAdd` computes that id first and then moves the calendar by `amount` of `addField`. In this activity, `onCreate` uses `dateId` to set `monthKey`. Two more places use it to build a month id: the bundle id, and the `monthKey == 0` fallback before starting `SecondActivity`. The weekday header rows call `getDayLabel` repeatedly for every first-day-of-week preference, in both the single-row and the two-row layout.

The problem is only naming and placement. Almost nothing here is about alarms, so a reader hunting for date-id logic won't look in a class called `AlarmUtils`. I'll move the class to `app.common` as `CommonCalls`. I'll rename `dateId` to `dateIdFromField`, since it reads one calendar field, and `dateIdThenAdd` to `dateIdAfterAdd`. `getDayLabel` and `createIntent` keep their names, so in this file only the import and the three `dateId` call sites change meaning, and the many `getDayLabel` calls just change their qualifier.

I considered keeping `AlarmUtils` as a thin deprecated wrapper that delegates to the new class, so call sites could migrate gradually. All callers are inside the project, though: `GoalStatisticsCounter`, `NotificationResumeActivity`, `MoodStatisticsRunnable`, `MoodCountTask`, `GoalManagerCancelTask`, `MoodChartDataLoader`, `DriveBackupRestoreTask`, and this activity. A shim would just leave two names for the same thing. I also thought about splitting date helpers from intent helpers into separate classes. That is a larger reshuffle than needed, so a straight move and rename is enough.

The moved class still uses `TimeFormatUtils`, which stays in `app.util`. Since the two are no longer in the same package, it needs an explicit import. I'll go through every remaining reference to the old class and method names, including anything outside Java sources such as shrinker keep rules; I still need to check whether any exist. There is one subtle point. The name `dateIdAfterAdd` could be read as "add first, then compute the id". The body still computes the id before moving the calendar, and I'll keep the doc comment saying exactly that. The comment in `GoalManagerCancelTask` still refers to `dateIdThenAdd` by its old name, so it needs updating. Its ordering warning also still matters: `nextDayDate` is read from the same calendar after the call has moved it by one day.

In this file, the header code mutates `paymentTest` between `getDayLabel` calls. Since only the qualifier changes, the call order and arguments must stay exactly as they are. Otherwise the labels would shift for the Monday-first, Saturday-first (value 0) and default branches. The `monthKey == 0` guard also stays, so a value set in `onCreate` is still kept.

A test should pin `dateIdFromField` to the formula for a fixed calendar, with `Calendar.DAY_OF_MONTH` and `add` of 10. It should check that `dateIdAfterAdd` returns the id of the original day and leaves the calendar one day later when given `DAY_OF_MONTH` and 1. It should also cover a month-end date, so that rollover moves the calendar without changing the returned id. A compile over the whole project will catch any caller I missed.